The in-app review request code in ReviewHelper is very hard to follow. The review client, its task and completion-source types, the main-thread executor, the listener wrapper, the review exception and the error-code tables all go by short, meaningless names such as h2.r_2, j_2, k_2.a, n_2, i2.e_2 and k2.a_2, and their fields and methods are single letters. Anyone debugging why a review prompt did or did not appear has to guess what each call does. I want this flow to read clearly, with descriptive names, while behaving exactly as it does today.

Today the review request path in ReviewHelper picks the application context, or falls back to the helper's own context, and builds an i2.e_2 review client from it. It logs "requestInAppReview (%s)" with the client's package name, which sits in a field called b, and reads the connection manager from field a. If there is no connection manager, it builds a failed h2.r_2 task. The failure is an i2.a_2 exception whose message is "-1: " followed by "Review Error(-1): ..." and a description looked up in the maps of k2.a_2. Otherwise it creates a j_2 completion source, registers it with the connection manager under lock f, attaches a removal listener, posts the bind runnable and returns the source's task. In both cases a ReviewSuccessListener is wrapped in n_2 with executor k_2.a, pushed onto the task's queue through b.d, and then k() is called.

None of this is wrong. The problem is that nobody can read it. The code does map onto concepts I know: a review service client, a task, a task completion source, a main-thread executor, a completion-listener entry, a review exception, and tables of error descriptions and names. So the work is renaming. The types become ReviewServiceClient, TaskImpl, TaskCompletionSource, MainThreadExecutor, OnCompleteListenerEntry and ReviewException. The executor constant becomes TaskExecutors.MAIN_THREAD and the maps become ReviewErrorCodes.DESCRIPTIONS and NAMES. On the members, c becomes LOGGER, b becomes packageName, the source's a becomes getTask(), the task's b.d becomes listenerQueue.add, k() becomes flushIfComplete() and g() becomes setException().

The task API would tempt me to collapse each "wrap listener, add to queue, flush" sequence into a single addOnCompleteListener-style call. I am not doing that here. Keeping the two explicit steps guarantees the same order of operations, including the flush right after the add, so a task that has already completed still delivers to its listener at once. That matters most on the error branch, where the task fails before the success listener is attached. This change is a pure rename, and any reshaping can come later and be reviewed on its own.

Some names stay as they are for now: r_2 for the logger type, m_2 for the connection manager, h_2 for the removal listener, j2.j_2 for the runnable, and the connection manager's a, e and f. Their roles are less certain, and guessing wrong would mislead more than the current names do. The -1 error branch must keep its exact strings. That covers the "-1: " prefix, the "Review Error(%d): %s" format, and the fallback when the code has no known name, which leaves the description empty.

Most of the work is in other files. The classes themselves have to be renamed, along with their fields and methods. The package-level references have to move to the com.google.android.gms.tasks and com.google.android.play.core.review packages. Every other caller of the old names needs updating. The constructor of j2.j_2 and the removal listener h_2 probably still take these types, so their signatures need a look. ReviewSuccessListener and h_2 must still fit whatever listener interface OnCompleteListenerEntry expects. The Intrinsics.checkNotNullExpressionValue message "requestReviewFlow(...)" stays untouched.

A test should lock the behaviour in place. With a null connection manager, the returned task should fail with a ReviewException carrying the same -1 message as before. With a connection manager, the completion source should land in its pending list and a bind runnable should be posted. In both branches, ReviewSuccessListener should be invoked through the main-thread executor, including when the task has already completed before the listener is added.